In checkout, pressing back on the pick-up point screen jumps straight to the Overview. The user loses the shipping method screen they came from and has to navigate back to it. Back from the pick-up screen should return to the shipping method screen for the same session, as the user expects.

The back handler in CheckoutContainerViewModel works through a `when`. An unsaved-changes dialog resolves to its unsaved state, and an overlay resolves to its content state. A screen with unsaved changes opens the dialog. After that, any screen with a session that is not Overview or Login goes to State.Overview(session), and everything else goes to Dismissed. State.PickUpPoints is caught by the generic sub-screen branch, so it skips the shipping method screen. I'll add a branch for PickUpPoints with a non-null session that goes to State.ShippingMethod(session). It must come after the dialog, overlay and unsaved-changes checks so those still win. It must come before the Overview branch, or that branch will catch it first. Without a session it still falls through to Dismissed.

Coming back to ShippingMethod only helps if that screen shows the point the user picked. Today the initial state takes the latest value of detailFragmentMethodSelections and ignores it. So I'll combine the two with StateWithSelectedMethod. When the method has pick-up options and no loaded details, I'll load either the selected point or nearby points. That means making the mappers internal and sharing LoadedMethodState. Tests should pin down three things: back from PickUpPoints gives ShippingMethod, the unsaved-changes dialog still takes priority, and a chosen point shows as Selected.